Every restartable composable lambda normalises its changed flags through a helper called `d_2.Y`, and that name says nothing about what it does. Anyone reading these call sites has to go look up the helper. The helper should carry a descriptive name wherever it is called, so the recomposition plumbing reads plainly. Behaviour must not change.

In this class, each branch of the switch sets bit 0 on `this.changedFlags`, passes the result through `d_2.Y`, and hands the normalised value to the target composable. The targets are `CategoryListScreen`, `FavouritesTab` and `SettingsTab`. The same pattern recurs across many other lambda classes, such as the favourite button restarter, the dialog lambdas and the panorama callbacks. Some comments there even say "S.d_2.Y", so the opaque name leaks into the prose. The only problem is readability. The helper normalises the changed flags, so I am renaming it to `updateChangedFlags` to say what it does. I am not wrapping it in a new local alias, because that would add a layer without removing the cryptic name.

The rename has to land on the declaration in `d_2` and at every call site in one step, or the build breaks. That covers the `S.d_2` qualified calls and any comments that mention the old name. Call sites must keep their arguments exactly as they are: `changedFlags | 1` in most places and the bare `defaultFlags` in `PanoramaScreenCallback`. This is purely mechanical, so the main check is that it compiles and that no reference to `Y` is left on `d_2`. It is probably worth a quick search for reflective or string uses of the old name. The existing recomposition tests should still pass unchanged.